The feed analytics classes don't compile against the current signatures. AbsFeedAnalytics and FilterShortcutActionAnalyticParamMapper.fromShortcut have renamed parameters, but the filters AppMetrica analytics still passes the old argument names. It needs to build again with no change to which events are sent or what they contain.

FeedOfferFiltersAppMetricaAnalytics passes an empty set to the AbsFeedAnalytics constructor under the name `analytics`. The same class also overrides a property called `analytics` of type Analytics, so one name means two things. In the shortcut event method, it calls FilterShortcutActionAnalyticParamMapper.fromShortcut with `filterShortcut = filterShortcutItem`, even though the value is the whole item and the actual shortcut is read separately into `shortcut`. Kotlin named arguments must match the declared parameter names exactly. Now that the base constructor takes `delegatesAnalytics` and the mapper takes `filterShortcutItem`, these call sites no longer compile.

The smallest fix is to keep the named arguments and update the names. Named arguments are what make the single-argument mapper and the set-typed base parameter readable, so switching to positional arguments would be worse. The values passed stay the same, so behaviour is unchanged.

The sibling analytics classes need the same renames. One of them passes `delegatedAnalytics` rather than `delegatesAnalytics`, and that probably needs a look. Beyond a clean compile, existing tests should confirm that the clear-filters and shortcut events are still sent with the same parameters.